PhotoSaver builds the saved photo's base name and checks for a GIF extension through opaque helper calls (j7.q_2.p, gc.i_2.D). Readers cannot tell what these do without chasing them. The same logic should be written as plain Java string operations so the file is readable, with the saved file names unchanged.

Right now the base name comes from j7.q_2.p applied to the app name, "-" and a timestamp. The helper's name is unclear, but from its use it probably joins its arguments. The GIF branch depends on gc.i_2.D(photo.getPath(), ".gif"), which reads like a suffix test. I'll write these as the app name concatenated with "-" and the timestamp, and as photo.getPath().endsWith(".gif"). I prefer plain Java to a named wrapper because the behaviour is trivial. The same cleanup is happening in the "Photo saved in" messages, the fileprovider authority and the Pictures path, so this keeps the code consistent.

One thing to check is whether gc.i_2.D ignores case or does anything special with a null path. If it ignores case, endsWith would change which ".GIF" files count as GIFs. A null path would now throw an NPE. A test should pin that a ".gif" path gives baseName + ".gif" with "image/gif", that other paths take the else branch, and that the name is appName-yyMMddHHmmss.